After a favourite coupon has been marked, reopening its detail view re-runs the used sale point load. This replaces the sale point the backend returned with the mark result. The view should show the backend's sale point after a mark and load the recorded one only on first display.

Right now, when the view is created and the view model has already loaded and the coupon is a favourite, the fragment calls loadUsedSalePoint(). Otherwise it launches PagesLoader with the coupon's getSalePointId(), provided that id is non-null and the coupon is a favourite. After a mark, the view model's sale point state probably already holds the value the backend gave, set through the result handling that collectCouponDetailState drives. The extra loadUsedSalePoint() call redoes that work and can overwrite it.

I'll drop that branch. The launch becomes one condition: a non-null salePointId, a favourite coupon, and !viewModel.hasLoaded. Once loaded, the fragment does nothing and relies on the collected state. I still need to check whether loadUsedSalePoint has other callers, or becomes dead code, and I'll update the comment to point at CouponDetailResultHandler. A test should check that recreating the view after a mark shows the backend's sale point with no new load. It should also check that a first-time favourite with a sale point id still launches PagesLoader.